The notification screen's load-more hookup refers to the pull-to-refresh library through unclear names (f_2, d, B). The same pattern appears across other screens. It should use the library's readable API instead: RefreshListenerAdapter, onLoadMore and finishLoadmore. Loading more friends must keep working exactly as it does today.

Right now the refresh layout gets an anonymous subclass of f_2 whose d override calls super, runs loadSquadFriends(false), and then calls B on the layout. Judging by what the other screens do with the same calls, d is the load-more callback and B ends the load-more state. Nothing in the names says so, which makes the code hard to read and easy to get wrong. I'll switch to RefreshListenerAdapter, override onLoadMore, and call finishLoadmore. The layout setup stays as it is: refresh off, load-more on, the RefreshFooterView footer. The import has to change in this file and in every other screen that imports the listener, since they all move to the same library API together.

The risk is a callback that quietly stops overriding anything. In another screen the overridden method was e rather than d, so I need to check that each old letter really maps to the callback I give it. Keeping @Override lets the compiler catch a mismatch. This file already notes that the load-more state ends as soon as the request is enqueued, before the response arrives. Whether that timing is right is a separate question that still needs a look.

A test should trigger load-more and check two things: loadSquadFriends(false) runs once, and the footer's load-more state ends.